The Elzab Mera 301 receipt printer still takes the older payment type and reads it through that type's accessors. The printer interface and the related Elzab drivers, including the EFV-201 invoice printer this class extends, now pass the newer payment type. As a result the receipt path no longer matches the contract it overrides. The receipt printer needs to accept the new payment objects and print exactly what it prints today: the same payment lines, labels, amounts, ordering, line numbering and foreign-currency lines. Fiscal receipts must not change in any visible way.

Today `printReceipt` takes a `Payment[]` and makes two passes over it. The first pass handles payments where `isLocalCurrency()` is true. It always prints a cash line, even for zero cash. It then prints card, cheque, voucher, credit card, transfer and "other" lines only when each amount is nonzero, and each of these lines advances a shared `line` counter. Change is printed on line 1 with the change flag and does not advance the counter. The second pass handles non-local payments that have a nonzero currency amount. For each it prints "amount code" against the payment value, and, if there is currency change, a second line flagged as change.

The parent `ElzabMeraEFV201InvoicePrinter.printInvoiceBody` now takes `Payment4[]`, and so do the other Elzab drivers. This class overrides a method declared with the old array type, so the `@Override` no longer lines up with the contract and the class falls out of step with its siblings. I could convert each `Payment4` back into a `Payment` at the top of the method. That would add a translation layer for a single class and keep the old type alive for no reason. The sibling drivers switch their signatures and accessors directly, so I do the same here.

Most of the work is mapping accessors. `isLocalCurrency` becomes `isDefaultCurrency`. `getCheque`, `getVoucher`, `getCreditCard`, `getTransfer` and `getOther` become `getCheck`, `getCoupon`, `getCredit`, `getMoneyTransfer` and `getResidual`. `getCurrencyAmount`, `getValue` and `getCurrencyChange` become `getTotalInCurrency`, `getTotal` and `getChangeInCurrency`. `getCash`, `getCard`, `getChange` and `getCurrencyCode` keep their names. I use the same pairings the parent invoice printer uses, so receipt and invoice read payments identically.

A few of these pairings are semantic guesses and deserve a check against `Payment4`. I need to confirm that `getTotal` means the payment's value in the base currency, as `getValue` did, because the foreign-currency line passes it as the fiscal amount while the text shows the currency amount. I also need to confirm that `getResidual` carries what used to be "other" and not some leftover or rounding figure. The same goes for `getCredit`, which should be credit-card money and not store credit. If any of these differ, the totals sent to the device would be wrong, yet the code would still compile.

The behaviour has to stay exactly as it is. Cash is still printed unconditionally for default-currency payments. Every other form is still printed only when nonzero. Change still goes to line 1 without advancing the counter. Foreign lines still continue the same counter after the local ones. The foreign currency-change line still passes the currency-denominated change as its amount with the change flag set, and I am not altering that. The Polish labels and bundle keys do not change. Other callers and subclasses of this printer that build or pass payments probably need the same type switch, and I still need to look at those.

A test should build a receipt with one default-currency payment that mixes zero cash with nonzero card, check, coupon, credit, transfer, residual and change. It should then check which lines are emitted, with which labels, amounts, line numbers and change flags. A second test should cover a foreign-currency payment with nonzero change. It should check that the formatted "amount code" text comes from `getTotalInCurrency`, that the value comes from `getTotal`, and that numbering continues after the local lines. Another foreign-currency payment whose in-currency total is zero should print nothing.